The export utilities still import the sale document types (DateRange, DocTypeLookup, DocumentType, PurchaseDoc, SaleDocument) from an unclear package, B7. They also call the file-provider helper through an opaque name when sharing files. Both should use the proper names, so the code is readable and matches the rest of the app.

Right now ExportUtils imports DateRange, DocTypeLookup, DocumentType, PurchaseDoc and SaleDocument from B7, a package whose name tells a reader nothing. These types now belong under app.sales, and RegisterHeaders is moving its DateRange import the same way. shareFile also builds its content Uri through FileProvider.d. That is an unclear alias for FileProvider.getUriForFile, and ScreenAction has the same call. I am switching both to the real names. The authority string (package name plus ".fileprovider"), the SEND intent, the mime type and the STREAM extra all stay the same, so the behaviour should not change.

I am not adding wrappers or aliases. Every caller is moving to the canonical names, which leaves nothing for a wrapper to support. The remaining B7 imports elsewhere in the project still need a look so the package can go away entirely. A test should check that shareFile still returns a chooser intent carrying a content Uri for the exported file's path and mime type.